When a crash report is mailed with the edited file attached, the mail app is given raw file paths it cannot read, so the attachment fails or goes missing. The attachments should arrive readable by the chosen mail app, showing each file's name and size.

CrashReportHelper builds the EXTRA_STREAM list with Uri.fromFile, which passes file:// paths into the app's private storage. Newer Android probably rejects these when they cross to another app, and even when it doesn't, the mail app has no permission to read them. I'll add a small non-exported CrashAttachmentProvider that maps each file to a content:// uri carrying its absolute path. It opens the file read-only and answers query with DISPLAY_NAME and SIZE. I'll also set FLAG_GRANT_READ_URI_PERMISSION on the mail intent, so only a granted app can read those uris.

The provider still needs a manifest entry with grantUriPermissions and the same authority. I still need to check that the grant survives Intent.createChooser. If a file vanishes before sending, openFile throws FileNotFoundException. The test should check for a content scheme, the read flag, and a name and size readable through the resolver.